Clicking a TopOn full-screen native ad currently does two things: it reports the click, and it also records a full-ad click in AdConfig. That extra recording is no longer wanted. A click on this ad should only be reported through the normal click report, with no separate record.

In AdLoadListener, onAdClicked currently calls reportClick(adInfo) and then AdConfig.recordFullAdClick(). The second call is the one to drop. Removing it means the listener no longer touches AdConfig at all, so the AdConfig import goes too. With only one statement left, I am writing onAdClicked as an expression body delegating to reportClick. That keeps the return type equal to whatever reportClick returns. This probably needs to be Unit so it matches the override's signature, and I still need to check that. Other callers of recordFullAdClick, and whatever reads the count it keeps, still need a look. This listener alone may not account for every caller.

A test should click the native ad view and assert two things. The click is reported exactly once with the given adInfo. The AdConfig full-ad click record stays unchanged. The show callback should keep logging as before.